When a push arrives announcing a new message, the app wakes up but the message never reaches the user. The live connection subscribes only to the topics its registered parties ask for. The server's sync stream, which carries changes to the user's mailbox (contacts, threads, messages), is never subscribed to or applied. So nothing new lands in the local mailbox, and no notification with the sender's name and the message text is shown. The pushed message should be brought into the mailbox over the live connection, so the app can notify it properly.

Today, when the connection comes up, subscribeCallbackTopics walks the registered ConnectivityCallbacks and subscribes to each topic id from getMessageTypes(). Each subscribe sits in its own try/catch that logs an IOException. Incoming publishes are routed by topic: callback message types, then the typing topic. Nothing listens to the server's sync response topic, ls_resp. So even once the push service gets the connection up, the mailbox changes the server publishes are dropped. With no new rows, nothing gets notified.

I'll add a constant for the sync topic, built from TopicNames.getTopic(Topic.ls_resp.getValue()), and subscribe to it ahead of the callback topics. The inline try/catch moves into a small subscribe(String) helper, so the sync topic and the callback topics are handled the same way. A failure on one topic is logged and the rest still get subscribed.

When a publish arrives on that topic, I hand the payload to the mailbox. The write goes through MsysConfig.getMailbox().execute(...), so it runs on the mailbox's own queue rather than the MQTT handler thread. There it calls database.applySync(payload). applySync throws JSONException, so a malformed payload is logged and skipped rather than crashing the mailbox's queue. I'd rather not parse here or give the sync a callback of its own. The engine already owns the schema and should be the one to apply changes and announce the sync. The sync check is a separate if, after the callback dispatch and before the typing check, so the other routing is left alone.

This alone isn't enough. The push service also has to bring up the live connection. Since ensureConnected can block, it runs off the main thread and only when sync is allowed. A test should start from a push, check that the push service gets started, and have a broker publish a sync payload on /ls_resp. It should then verify the resulting notification shows the sender's name and text, and that older messages are not treated as new.